In the group member picker, members chosen from the search results are not counted as selected. Only picks made in the main list reach the final selection, so searching for someone and ticking them silently drops that choice. Picks from search and from the list should form one selection. The screen must also keep building against the renamed account, contact-store and search-bar APIs used elsewhere in the app.

Right now `initViews` finds `SearchGroupMemberListFragment` by id and never gives it the activity's `selectedMembers` map. The fragment probably keeps its own map, so anything ticked while searching stays there and never reaches the activity's selection. I will assign the activity's map to `searchFragment.selectedMembers` right after the lookup, so both views write to the same object. The other option, copying the fragment's picks back when search closes, would need a merge step, and picks made before the search is dismissed could still be lost. One shared map avoids both problems. I still need to check that `selectedMembers` is created before `initViews` runs, and that the fragment does not replace the map later, for example on recreation. If it does, the link breaks.

The same pass also moves this screen to the renamed APIs used across the app. `ContactDao` is now keyed by `getUserId()` instead of `getUsername()`, matching the other stores. The `SearchBar` hooks become `onSearchListener`/`OnSearchListener` and `onTextChangedListener`/`OnTextChangedListener`. A test should tick a member in search, close the search, and check that the member appears checked in the list and is in the returned selection.